The payment interactions, including the Adyen PayPal details one, hand back an OrderFlowController from interact instead of the RxJava Observable that the payment platform is moving to. Callers should get a plain Observable of each response type, so the payment layer sits on one consistent reactive type.

AdyenPaypalDetailsInteraction overrides interact(PaymentPlatform) to return OrderFlowController<PaymentPayWithResponse>, and it simply forwards platform.paypalDetailsPayment(requestBody, mStorage). Its siblings do the same with other platform calls: guest split payments, submit payment, tenders, PayPal token, the ObleBex ones and remove payment method. All of them declare OrderFlowController and import flow.OrderFlowController. The return type has to follow whatever PaymentPlatform's methods and the AuthenticatedPlatformInteraction base declare, so the declared type is really set upstream.

I'm changing only the declared return type to Observable and swapping the import for rx.Observable. The bodies stay the same; apart from submit payment, which encrypts card details for Puerto Rico stores first, they already just forward the platform call. I could wrap or adapt the results here, but that would leave two reactive types side by side. This only compiles if the PaymentPlatform methods and the base interact signature also return Observable. Those files, and any subscribers that use OrderFlowController-specific behaviour, still need a look. A test should check that interact hands back the platform's Observable unchanged, and that the response reaches the presenter.